The map's location handling breaks in three ways. If the user grants only approximate location, the map still reads and listens to GPS, so it finds no position and shows the failure toast instead of centring on the user. The location updates it asks for are never cancelled, so they keep running after the map screen is closed. Opening the map without the plugin's "local" argument fails once a location is known. An approximate-only grant should centre the camera on the user with no toast. Updates should stop when the map closes. A missing "local" should zoom the way local = false does.

At present the location setup in MapsActivity always calls getLastKnownLocation with LocationManager.GPS_PROVIDER. It builds an anonymous LocationListener in a local variable, seeds userLocation by calling onLocationChanged with that last fix, and then calls requestLocationUpdates on GPS_PROVIDER with 4000 ms and 5 m. The listener lives only in that local variable, and nothing calls removeUpdates. Separately, setupCamera tests `if(local)` on a Boolean field, and the comment above it admits that reaching that point with a known location requires the "local" extra.

Each symptom comes from one of these. The GPS provider needs the fine permission. Android lets the user grant only the coarse one, and then the GPS read probably yields nothing, or fails, so a null fix reaches the listener and the failure toast appears. The updates outlive the activity because the listener cannot be reached afterwards. When the map is started without the "local" extra, local stays null, and unboxing it throws a NullPointerException as soon as a location exists.

For the provider, I check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. When it is granted I use GPS_PROVIDER, and otherwise NETWORK_PROVIDER, which works with coarse alone. The same provider has to feed both the last-known read and requestLocationUpdates, or the seed and the updates would disagree. I could refuse to run without fine permission, but that turns a usable approximate grant into a failure. I could switch to a fused location client, but that is probably a new dependency and more than this fix needs.

For cleanup, I keep the listener in a field and remove it in a new onDestroy before calling super. I considered unregistering in onPause or onStop, but then I would have to register again on resume, and the setup is only reached from dataLoaded or from the permission result. Matching the registration to the activity's lifetime is simpler. onDestroy must check both locationManager and the listener for null, since the activity can be destroyed before permission is granted or before setup runs. For local, I write Boolean.TRUE.equals(local). That makes null behave like false, which means zoom 8, without inventing a default elsewhere. The comments around the provider choice, the seeding and the update request need rewording so they stop saying GPS only.

Two tests pin this down. First, after clearing ExtendedDataHolder and placing a fine-permission location at 49.19, 16.60, the map opens with no extras at all. The camera should then end at zoom 8 on latitude 49.19. Second, the map opens with local set to true and waits for its permission request. Only ACCESS_COARSE_LOCATION is granted, and a fix is placed on NETWORK_PROVIDER. The result is then delivered with fine denied and coarse granted. The camera should settle at zoom 14 on 49.19, and no toast should appear. The shadow LocationManager should show exactly one update listener, and after the activity is destroyed it should show none.

To support those tests, the locateAt helper gains an overload that takes a provider, while the old form keeps granting fine permission and using GPS. The openMap helper keeps the ActivityController so the test can call destroy on it.